The view model behind the find-email-by-phone screen is named ResetPasswordViewModel2. That reads like a second copy of ResetPasswordViewModel, which it is not, and it misleads anyone tracing the phone lookup flow. It should carry a name that says it serves finding an email by phone, with no change in behaviour.

In this file, case 21 of the ExcludeTagCallback switch casts obj4 to ResetPasswordViewModel2, alongside a PhoneCountryCode and a MutableState, for the phone-number form. Across the project the same class is held as findEmailByPhoneActivity.viewModel. It is passed to RetrieveEmailObserver and PhoneCodesObserver, and it owns mutableFormState, mutableResult and the static errorMessage helper. Everything about it concerns phone codes and email lookup. The "2" suffix sits next to the unrelated ResetPasswordViewModel, which is why the current name misleads.

I am doing a plain rename, not a merge into ResetPasswordViewModel, because the two clearly hold different state. Here I only change the import and the cast type. I leave the local variable name ResetPasswordViewModel22 alone to keep the edit small, even though it is now stale. Every other reference has to move together: the lambdas, observers, the action and the Compose wrapper. Otherwise the build fails. No new behaviour needs a test. A compile, plus a quick check that the find-email screen still loads country codes and shows its results, covers it.